The click handler that requests the photo permission compares the SDK level against the bare number 33. Readers have to remember which Android release that stands for. The check should state its intent with the named version, and the request behavior on every device should not change.

In PermissionRequestClickListener, onClick builds a one-element permission array. On SDK 33 and newer it holds READ_MEDIA_IMAGES, and below that it holds WRITE_EXTERNAL_STORAGE. Only the first element goes to activity.permissionLauncher.launch. The comment above already explains the split, but the condition itself says only `>= 33`. I'll switch it to Build.VERSION_CODES.TIRAMISU, whose value is 33, so the compiled check and the chosen permission stay the same. That includes the boundary device on exactly API 33. I'm keeping the array and the requested[0] indexing as they are, because this pass is about readability and not restructuring.

The same cleanup applies wherever bare numbers stand in for framework constants. That means the parallel TIRAMISU check in PermissionResultHandler, the `>= 23` checks that become VERSION_CODES.M, the dialog button ids, the MotionEvent action cases and the android.R.string ids. A test should confirm that API 32 requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.